JmEditText reads its custom XML attributes by hard-coded positions in the JmEditText styleable array, such as 8 for the left icon, 12 for the background color and 2 for the radius. Nothing ties these numbers to the attribute names. If an attribute is added, removed or renamed, the order of the styleable can change. A layout would then silently get the wrong icon, size, color, inset or radius. The attribute reads should stay correct no matter how the styleable is ordered, and they should make clear which attribute each field comes from, with the existing defaults kept.

Right now the constructor calls obtainStyledAttributes with R.styleable.JmEditText and then reads each field with a bare integer index. leftIconResId comes from 8, leftIconWidth from 10, leftIconHeight from 7. The delete icon fields come from 4, 5, 3 and 6. fillColor comes from 0, backgroundColor from 12, insetAll from 13, and the four side insets from 9, 14, 11 and 1. cornerRadius comes from 2. These indices only work because they happen to match the order in which the build lays out the styleable. That order is not something I should depend on. Any edit to the declared attributes can shift it, and nothing would fail to compile when that happens.

The build already generates named index constants, one per attribute, such as R.styleable.JmEditText_leftIcon and R.styleable.JmEditText_radius. Those are the indices the numbers were standing in for, so I'll use them in every call. I considered keeping the numbers and adding a comment that maps each index to its attribute, a fuller version of the note RoundViewDrawables keeps about JmRoundView's attribute order. A comment doesn't stop anything from breaking, though, and it can drift out of date itself. The named constants also fail at build time if an attribute is renamed or dropped. So I'm making the same switch in RoundViewDrawables, and that lets me delete its note about the corner order.

The defaults and behaviour have to stay exactly as they are. leftIconResId still falls back to -1, which is what means "no left icon". deleteIcon still falls back to R.drawable.jm_edittext_delete_icon, and showDeleteIcon still defaults to true. backgroundColor still defaults to 0xFFEAEAEA and fillColor to 0. cornerRadius is still read with getDimension, while the sizes and insets use getDimensionPixelSize. The array is still recycled after every value has been copied out. The one real risk is pairing a field with the wrong constant. The odd numbering makes that easy, for example leftIconHeight at 7 but leftIconWidth at 10, or insetBottom at 1. So I'll check each field name against its attribute name rather than against the old number.

A test should inflate a JmEditText from XML that sets every attribute to a distinct value, then check that each field ends up with its own value. That catches any crossed pairing. It also needs a case with no attributes set, which pins down the -1 left icon, the default delete drawable, showDeleteIcon being true and the 0xFFEAEAEA background.